Several comments in PacemakerClusterCompare describe the list-matching loops wrongly. They say every inner-loop branch breaks, so only the last right element is ever examined. They tie the pairing to same-object identity. They also say the noSimilarObject flag makes a matched left resource be reported as left-only as well. Maintainers reading these comments will misjudge how elements are paired. The comments should describe what the loops actually do.

The inner loops scan rightList from its end. As I read them, the loop breaks only when a similar pair has been found and processed. A pair that is not similar does not end the scan, so the loop moves on to the next right element. The "shrinking list" block that removes both entries is reached only after a similar pair, whether or not that pair differed in some attribute. Setting noSimilarObject just before the break keeps the left resource out of the left-only results. It does not add it there. The flag's name reads oddly for that role, but renaming it is out of scope.

I am fixing the comments, not the code, because the behaviour is sound and only the descriptions are wrong. The other compare classes probably carry the same wrong wording, so I will update them in the same sweep. Since no logic changes, no test should change its outcome. A useful test would still pin two things. First, a left element must pair with a similar right element that is not the last one in the list. Second, a left element that was matched must not also be reported as left-only.